Tidy up the date-picker code in the settings fragment. Several methods store a result in a temporary variable named `dat` only to return it or pass it straight on, which adds noise and uses an unclear name. The goal is leaner, more readable code with the picker behaviour left exactly as it is.

Today `queryEndDayOfMonth` clears the calendar, sets the year and the zero-based month (`month - 1`), then puts `getActualMaximum(Calendar.DAY_OF_MONTH)` into a local `dat` and returns it. The year and month value-change listeners each call `queryEndDayOfMonth` into another `dat` and pass it to `dayPicker.setMaxValue`. Each of these locals is used exactly once and its name says nothing, so I inline the expressions. The same pattern shows up in `parseValueDTOList` in the sibling settings page, where a `cTList` local exists only to be returned, so I clean that up as well.

This is a pure refactor. The order of evaluation stays the same: `calendar.set` still runs before the max-day query in each listener, and the arguments are unchanged. One thing I notice is that the month listener sets `Calendar.MONTH` to `newVal` without subtracting 1, while `queryEndDayOfMonth` does subtract it. That probably needs a look, but it is out of scope here. A test should check that `dayPicker`'s maximum still follows month length and leap years, for example February in a leap year compared with a common year.